The phone-clean screen relies on an event helper and a byte-size converter whose names (OooO0OO_2 and its methods, ByteConverter) are unclear, and it reads the cleanup cooldown through a ResetConfig access style that is being replaced. This makes the screen hard to maintain alongside the sibling feature screens. The screen should keep behaving the same: show a readable freed-space title, announce that cleaning finished before opening the result screen, and respect the cooldown.

Today PhoneCleanActivity builds its title from the "junk_size" extra (0 if missing) passed through ByteConverter.convert plus "已清理". runFunction posts a TaggedValue("clean_complete", ...) through OooO0OO_2.OooO0O0().OooOO0o whether or not the cooldown applies. onStart sets recentlyCleaned when the time since ResetConfig.getKeyTime("clean") is at most CD_TIME. The sibling screens (speed, battery, cool) and ResultPresenter are moving together to reaching ResetConfig through its `instance`, and the speed screen is also moving to EventBus.getDefault(), so ResetConfig probably becomes a class with a shared instance instead of a plain object. This screen has to follow, or it won't compile.

I'll format sizes with a shared SizeFormatter.formatSize that steps by 1024 with two decimals under Locale.US. A missing extra then reads "0B已清理". For the event, the speed screen's call maps to a plain post. I'm reading OooOO0o as the sticky variant, so clean_complete goes out through postSticky and a subscriber that registers later still sees it. That reading still needs a check against existing subscribers. A test should fix formatSize at 0, 1023, 1024 and 1048576, and confirm that sizes past a gigabyte stay in GB. It should also check that a sticky clean_complete reaches a late subscriber, and that an elapsed time exactly equal to CD_TIME still counts as recently cleaned.